The main screen crashes when no navigation configuration has been loaded. This happens on a fresh install, or when the cached nav info is missing. The app should still start and route links, just without a styled top bar or a selected navigation item.

Today initTopBarTextAndLogo and the method that syncs the selected navigation item both read mNaviInfo.data.navaDataDetail directly. When mNaviInfo is null, both throw before the existing null check on detail is reached. The same pattern sits in the static initialiser of UrlUtils, where ConfigManager's mNavInfo is dereferenced. That one is worse: it runs in a static block, so it would probably fail class initialisation and take every UrlUtils call down with it. I am guarding all three spots by treating a null nav info as a null detail. The code already handles a missing detail by skipping the top bar styling and the selection, so this reuses that path instead of adding a new branch or a fallback default config.

I am not guarding data itself. Whether data can be null when mNaviInfo is present still needs a look. A test should start the main activities with no nav info and assert they reach resume without throwing, that the UrlUtils home list still holds the home URL, and that no navigation item ends up selected.